The singleton that holds the listeners for account state (login, logout, user info, sync ready) is called LocationTracker. It has nothing to do with location, so callers such as MineFragment read as if they track position. Its name should say what it does.

The class carries a `ready` flag and a CopyOnWriteArrayList of UserStateListener. MineFragment registers through `LocationTracker.get().register(viewLifecycleOwner, …)` so the header refreshes on login and logout. The base fragments and CarService register with it too, and LoginClient and AuthCallbackWrapper use it to reach its listeners. CarService even holds it in a field called `reportConfig`, which hides what it is further still. The behaviour is fine. The name is the problem, and it misleads every reader. I rename the class to UserStateTracker in its own file and keep the `location` package and the `get()` companion, so no call site changes shape.

The rename has to reach every Kotlin and Java user: the companion accessors, the imports, and the test helpers FreshProcess and AccountRig that reset `ready` and clear the listeners. Java callers reach it through `Companion.get()`, and that stays as it is. In CarService I also rename `reportConfig` to `userStateTracker`. No new test is needed. Building and running the existing tests is enough to catch any reference I missed.